ChainedInvoker, like several other composable holders, stores its no-argument callbacks (provider and fallback) as a Supplier. The composable functions and factories it hands them to expect Kotlin's no-argument function type. That mismatch forces casts at call sites and makes lambdas written in Kotlin awkward to pass in. The no-argument callbacks should use the same Kotlin function type as the rest of the composable API, so values pass through without adaptation.

ChainedInvoker serves two composable calls: kind 0 for the text-field call and kind 1 for the homeRow-related call. Each constructor takes two no-argument callbacks, provider and fallback, and keeps them in final fields typed as Supplier. The problem is that this type does not match what those callbacks are. The helpers around it, such as rememberSaveable's factory, MainControls and renderActionableIcon, are probably built around Kotlin's Function0. A Supplier field then has to be cast or wrapped wherever it meets that code. I could add an adapter at each boundary, but the type is wrong at the source, so I'll retype the fields and both constructor parameters to Function0 and import kotlin.jvm.functions.Function0 next to the existing Function1 import. Nothing else about field order or the kind assignment needs to move.

The same change has to go through every holder that captures these callbacks: HomeRowRestart's onDismiss and onRefresh, ShapeRenderer's alignment, ComposableContent's onClick, and the casts and signatures in PlayerUiHelpers, including the comment that describes the cached factory. Anything that builds a ChainedInvoker must now pass Function0 instances. Any place that calls get() on these fields elsewhere needs a look, because it has to switch to invoke(). A test should build each kind of ChainedInvoker with Function0 lambdas and check that the invocation reaches those exact callbacks. It should also cover fallback when kind is 1, since that constructor leaves flagOne, flagTwo and count at their defaults.